The add-variety screen, the screen where specifications are granted to a staff member, is very hard to read and maintain. Its presenter, view contract, adapter, check listener, data binding, confirm dialog builder and nullability annotation all have short, meaningless names. Calls like `a(...)` and binding fields like `g`, `h` or `j` give no hint of what they do. I want these to have descriptive names, consistent with the sibling variety-control and area-control screens that share the same pieces. Search, paging, check-and-confirm and submit should behave exactly as they do now.

Right now `AddVarietyActivity` extends `BaseActivity<dkx, czm>` and implements `cyb.b` and `dlt.b`. Almost every call reads as a letter. `mPresenter.a(...)` is used both for loading a page of records and for submitting a `VerietyRequest`. `mBinding.g` is the refresh layout, `h` the recycler, `e` the search box and `j` the empty-state text. The dialog chain `dnd.a(this).b(...).a(...).b(...).a()` uses `b` for the title and again for the confirm callback. Nothing in the names tells a reader which overload is which, so each edit means tracing types back by hand. Why the names are this terse is unclear, but they are the main thing in the way.

I'll give each piece a name that matches its role. The presenter becomes `VarietyPresenter` with `addVariety` for the paged search and `submitVariety` for the final request. The contract view becomes `VarietyContract.VarietyView` and the adapter becomes `AddVarietyAdapter`, with `setData`, `setOnCheckListener` and an `OnCheckListener` interface. The binding becomes `ActivityAddVarietyBinding`, with `titleBar`, `recyclerView`, `refreshLayout`, `editText`, `enterEmptyText` and `setClickListener`. The dialog builder becomes `CustomDialogBuilder`, with `create`, `setTitle`, `setMessage`, `setConfirmClickListener` and `show`. The `@al` annotation becomes androidx `@Nullable`. The view callbacks become `onItemChecked`, `onAddVarietySuccess`, `onVarietyControlLoaded` and `setSubmitEnabled`. For the add-result callback I'm using `showLoading2`, which is the least self-explanatory name in the set. I'll also declare `pageNo` (starting at 1) and `pageSize` (10) as fields on this activity, so the paging state sits next to `loadPage`, `onRefresh` and `onLoadMore`, which use it.

I could have left the types alone and only added comments, or wrapped them in thin, well-named delegates. Comments drift, though, and wrappers double the surface while still leaving the short names in the shared presenter and contract. The presenter and contract are used by more than one activity, so a real rename is the only way to get readable call sites everywhere at once.

Because `VarietyPresenter` and `VarietyContract.VarietyView` are shared, `VarietyControlActivity` has to move in the same step. It gets `loadVarietyControl` on the presenter, `VarietyControlAdapter`, `VarietyControlBinding` with its member-info text views, and the same dialog builder. `AreaControlActivity` uses the same patterns (the `al` annotation, a binding with `a(listener)`, a presenter with `a(...)` overloads), so it gets `SaleAreaPresenter`, `SaleAreaContract.View2`, `ActivityAreaControlBinding` and an `AreaAdapter` from the `com.umeng.umzid.pro` package. The adapter classes, the binding classes and the layout-to-binding wiring all have to be renamed consistently. Any other implementers or callers of the old short names need a project-wide look before this lands.

Edge cases are mostly about not changing behaviour by accident. The old overloads of `a` on the presenter must map to the right new method. The paged search with keyword, page, size and user id goes to `addVariety`, and the request object goes to `submitVariety`. The dialog's two `b` calls must split into title and confirm listener, not the reverse. In `onAddVarietySuccess`, page 1 replaces the list and later pages append. The empty text shows only when `recordList` is empty, and load-more stays enabled only while `getTotal()` is greater than `recordList.size()`.

A test should pin those paths down. A first response with zero records should show the empty text and disable load-more. A response whose total exceeds the held count should keep load-more on, and a second page should append rather than replace. Tapping the add button should open a confirm dialog whose message contains the checked count, and confirming should send one submit request. Clearing the search should send an empty keyword to `addVariety`.